The response-caching transformer that works with the caching idempotent router hard-codes its own copies of the strings it shares with the router. These are the cache-key property name, the duplicate-detected property name and its "true" value, and the "#[" / "]" delimiters of the default id expression. If any of these changes on the router side, the transformer silently stops finding the cache key or detecting duplicates, and responses are no longer cached. The transformer should read these values from one authoritative place so the two components cannot drift apart.

Right now the transformer reads the message property "CACHING_IDEMPOTENT_ROUTER_CACHE_KEY" to get the key. It treats a request as a repeat only when the property "CACHING_IDEMPOTENT_ROUTER_DUPLICATE_DETECTED" equals "true". It builds its default idExpression by formatting "message:id" between literal "#[" and "]". The router writes these same properties, and its own default expression is built the same way from literals. So the contract between the two lives in duplicated string literals, and nothing ties them together except care. A typo or rename on either side breaks caching without any compile error, because getProperty just returns null and the equality check quietly fails.

I'd rather have the router own the contract. I'll expose public constants on CachingIdempotentRouter for the cache-key property name, the duplicate-detected property name and the duplicate-detected value. The transformer will reference those constants, and the router should use them too where it sets the properties; that part of the router still needs a look. For the expression delimiters, Mule already has ExpressionManager.DEFAULT_EXPRESSION_PREFIX and DEFAULT_EXPRESSION_POSTFIX. Using those in both the router and the transformer is better than adding yet another local constant. I'll keep the comparison written as constant.equals(property) so a missing property still gives false rather than throwing. The same literal-to-constant cleanup is happening in StopWatchManager's root node defaults, which is related hygiene rather than part of this contract.

Behaviour should not change. A test should check three things. A message with the router's duplicate property set to the router's value is seen as idempotent. A message without that property is not. The cache key is read from the router's key property. A further check should assert that the default idExpression is still "#[message:id]".